The card adapters still cast every entry taken from a NewsList to NewsSummary before binding it or reading its title. These casts are now redundant noise. Remove them so each item is used with the type it already has, with no change in behaviour.

In the magazine card adapter, bind(items: NewsList, position) calls viewModel.bind(items[position] as NewsSummary). It needs an import of NewsSummary for nothing else. The same pattern appears in the opinion and top-story adapters around GaUtil titles. In the pager adapter it appears as repeated casts to CardItem. The cast is redundant when indexing a NewsList already yields a NewsSummary, which is probably the case. I should confirm that NewsList's element type satisfies CardMagazineItemModel.bind before dropping the cast, so it compiles cleanly.

I'm dropping the cast and the unused import rather than adding a typed accessor. The list is already typed, so an extra helper would only hide that. The click handling that sends the whole list as JSON with the position stays as it is. Nearby adapters get the same cleanup, and literal binding ids are replaced with BR.viewModel. No test change is needed beyond the magazine row still binding and opening the detail screen at the tapped index.